Several field and parameter names in the Tooltip class misdescribe what they hold, which makes the animation and timed-message code hard to follow. The byte set from the duration argument and used to reset the timer is called "kind". The index that comes from looking up the animation id within a sheet is called "frame". The page id passed into the animation starter is called "def". The names should reflect their real meaning so that anyone reading or changing Tooltip's update and draw logic doesn't misread them. Behaviour must stay exactly the same.

Right now Tooltip stores the constructor's duration in a byte named kind and then copies it into timer, so it really is a lifetime. In startAnimation, the parameter def goes to owner.indexOfPage, so it is a page id. The public int frame holds owner.indexOfValue(sheetIndex, animId), and that value is then passed to getSpan, findSegment and draw. That makes it an animation selector within the sheet. It is not a frame. The real frame number is frameIndex, and having both frame and frameIndex next to each other is confusing.

I'll rename kind to lifetime, def to pageId and frame to animState. The new names are descriptive and line up with the pageId wording that Level's addPageId already uses. The animState name is meant to be distinct from frameIndex. I'm leaving the types and visibility as they are. The state-2 logic stays the same: incrementing step, comparing against frameLimit - 1, and the (0,0) case that skips the halfW/halfH offset.

Since frame is public, other classes may read or write it. I need to search the project for every reference to Tooltip.frame and update each one. Otherwise the build will fail. The def and kind renames only affect this class. This is a pure rename, so I don't need a new test. A build plus a quick look at a tooltip message and an animated effect should confirm that timing and drawing are unchanged. The same goes for the effect drawn at (0,0).